The settings test that waits for the "screensaver_delay" value to reach a Compose state currently launches its coroutine on GlobalScope. That coroutine is detached from the app under test, so the test is fragile. It should run on the app's own lifecycle so that it behaves consistently across runs.

Right now the test writes "5" through one ViewModelCoroutine call. It then launches a second ViewModelCoroutine on kotlinx.coroutines.GlobalScope to collect the value into a mutableStateOf and waits up to 3000 ms for state.value to equal "5". GlobalScope is tied to nothing. The collector runs on a default dispatcher, away from the activity the driver has just started, and nothing cancels it if the activity goes away before the explicit job.cancel(). I'd rather launch it on (driver.activity as MainActivity).lifecycleScope. It then runs on the main thread under the same activity the app uses, and its lifetime ends with that activity. That needs the androidx.lifecycle.lifecycleScope import.

This probably depends on the driver fixes being made alongside it. The driver resets the process-wide AndroidUiDispatcher's scheduled-dispatch flags at start, so state changes made outside a frame get applied again on a fresh run. Otherwise a main-thread collector might never see its write land. The test should still pin down that state.value becomes "5" within the wait, and it should keep cancelling the job afterwards.